The method that builds the contract PDF file in the signing-completed view model stores the new File in a local variable only to return it on the next line. That extra variable adds noise and nothing else. It should be tidied up with behaviour left exactly the same.

Right now the method gets an MD5 file name from the contract subject, id and contract id. It joins that name onto the default save directory for the current foreground activity and adds ".pdf". The File goes into a local named mContractFile, and the method returns that local at once. The local is written once and read once, and its "m" prefix makes it look like a field, which it is not. So I will return the new File directly and keep the same expression.

I am not touching the path logic. The comment still applies: the directory must end with a separator, and it is resolved from AppManager's current activity. Changing either would be a separate change in behaviour. The null return when the condition fails stays as it is. No callers need to change. A test should check that the returned path is the save directory plus the MD5 name plus ".pdf", and that the method still returns null on the other branch.